The OnSportsMatch adapter no longer compiles, because the generated OnSportsMatch model now names its typename and sports-match fragment properties differently. This adapter, like the other response adapters, needs to construct and read the model under its current property names so the GraphQL response layer builds again.

This adapter reads `__typename`, `resumePosition` and the inlined fragment. It falls back to `pb.f_2.a(reader, "__typename")` when the typename is missing, then builds OnSportsMatch with the named arguments `typename` and `sportsMatchFragment`. `toJson` writes them back through `value.typename` and `value.sportsMatchFragment`. The model now calls these properties `__typename` and `_sportsMatchFragment`, so the named arguments and the property reads no longer resolve. The fix is a pure rename in the constructor call and in `toJson`. The JSON key strings, the fallback, the resumePosition handling and the order of writes stay as they are, and the fragment is still written with no `G` call before it.

I considered keeping the old names through aliases on the model. That would diverge from the sibling adapters, which move to the underscore names, so I rename everywhere instead. Other users of these properties across the project probably need the same update and still need a look. A test should round-trip an OnSportsMatch through `fromJson` and `toJson` and check that `__typename`, `resumePosition` and the fragment fields survive unchanged.